The list-screen tests reach controls by their view IDs and never use the toolbar's back control. So a screen whose add or back button is unlabelled, or does nothing, still passes. The tests should press the add and back buttons the way a user or screen reader finds them, by their visible or spoken label. They should also confirm that back closes the screen.

In the themes-and-categories flow, the test opens the category picker with findViewById(R.id.fl_add).performClick(). That only proves a view with that ID exists and has a click listener. It says nothing about whether the button carries the add_button label that users and accessibility services depend on. The recommended-media screen is left without ever trying its back control. I will press the add button with clickText on the decor view, matching the string app.getString(R.string.add_button). That way the label becomes part of the contract, and the next step still waits for CategoryActivity to start.

For the recommended-media screen, I will press the control labelled back_button and then assert that often.isFinishing is true. Finishing is the observable result of back in Robolectric. I am not counting on a new activity starting or on a view vanishing. The same label-based pattern is going into the search, notification, circle and people tests. It relies on clickText from flipboard.social, so I should check that helper finds content descriptions as well as text.